The key store's names are vague: the private preferences file is named "cipher_key" and the entry inside it is just "key", which reads poorly next to the other stores. I want clearer, distinct names for both, and a doc comment that plainly describes the key's lifetime.

Today `CipherKey.initialize` is synchronized. It opens the private preferences file named by FILE and returns the string under KEY if there is one. Otherwise it makes 32 bytes with SecureRandom, Base64-encodes them with NO_WRAP, writes them with commit, and returns them. The logic is fine; only the names are unclear. A file called "cipher_key" holding an entry called "key" makes it hard to tell the store from the value. I'll rename the constants to PREFS_NAME and KEY_NAME, giving the file and entry distinct values, and reword the comment. The control flow stays the same.

The catch is that these strings are the on-disk identity of the key. Any install that already wrote a key under the old file and entry will not find it. It will then make a fresh key, and its encrypted database and preferences probably become unreadable. I need to check whether any build carrying the old names has reached users. If one has, this needs a read of the old location first rather than a bare rename. A test should pin down three things: the first call stores a value that decodes to 32 bytes, a second call returns the identical string, and the value is read back from the new file and entry names.